The shop shows intro offers that double the energy or halve the price, but nothing shows the "regular" price to strike through beside the offer. We need that higher price, twice the store price of the product, shown in the store's currency. When the store has not yet given a price, it should show nothing rather than a wrong figure.

The utility file has general helpers, such as the string-to-number conversions, but nothing about prices. Prices come from InAppHelper, which knows nothing until the store answers. I want one helper in the utils that takes a productId and gives the struck-through price. Formatting the number myself in the store's currency looks better to me than trying to parse and double the formatted price string InAppHelper returns. So I read InAppHelper.getProductPriceCurrencyCode and getProductPriceMicros, multiply the micros by 2, and divide by 1_000_000.0. I format the result with a locale currency NumberFormat that has its currency set by Currency.getInstance.

The edge case is the store not having answered. Then the currency code is empty, and Currency.getInstance would probably throw on it. So I return an empty string early, which matches how getProductPrice probably returns "" in that state. The billing test should pin this down: with no store connection, getFakeHigherInAppPriceForOffer("energypack1") returns "". A test with loaded product details could also check the doubled amount, if such details can be set up in Robolectric.